The view binding classes, including the one for common_select_item, look up their child views through the project's own `unnamed.ViewFinder` helper instead of the standard androidx view binding lookup. We want them to use the stock androidx library path, keeping the same lookup and failure behavior, so they stay consistent with the rest of the project's bindings.

Right now `bind` in CommonSelectItemBinding calls `ViewFinder.findView(id, rootView)` for checkImg and itemContainer. It casts each result and breaks out of the `missingId` block if the result is null, so the error reports whichever id was last assigned. The androidx `ViewBindings.findChildViewById(rootView, id)` covers the same need, so the project no longer has to keep its own finder. Its argument order is reversed, view first and then id, so every call site has to be swapped with care. Nothing else changes: the null checks, the casts and the `missingId` flow all stay as they are.

The same swap applies to every binding that imports `unnamed.ViewFinder`. That includes the country, title bar, state and select fragment bindings. Some of those pass `R.id.…` directly instead of `id`. After the swap, I still need to check whether anything else uses ViewFinder before anyone removes it. A test should inflate common_select_item and assert that both fields are bound. It should also check that a layout missing checkImg fails with a message naming that id.